The helpers that request quantity calculations and send article PUT/POST requests take two Float arguments named minimumQuantity and departmentAllocationQuantity. These names do not say what the values are: callers pass the quantity the user typed in and the quantity being requested. The local observable in the quantity request also has an odd, misleading name, quantitiesCalorieApi. Anyone reading or calling these helpers has to trace the values through to understand them. The names should describe what each value means. Behaviour, signatures (apart from names) and request bodies should stay exactly the same.

Four methods in ArticleRequestUtils pass the same pair of Float values through to SirArticle's companion helpers. requestQuantity hands them to toQuantitiesCalculateBody and subscribes to getDepartmentAllocationQuantities. putRequestArticle and postRequestArticle hand them to the private createPutOrPostArticleBody, which detaches a managed article, fills in numberOfDecimal when it is null, and calls setUpPUTOrPOSTBody. In all four the pair is called minimumQuantity and departmentAllocationQuantity. Those names suggest a lower bound and an allocation result. The values really seem to be what the user entered and what is being requested, which is a different pair of ideas.

The cause is only naming. No logic is wrong. But a reader who trusts minimumQuantity could assume the first value is a floor and validate or swap it by mistake. So I want the names inputQuantity and requestedQuantity to describe the values that travel through these calls. The local variable quantitiesCalorieApi is also unclear, since nothing here concerns calories. I'll rename it quantitiesCalculation to match what the observable does.

I could instead wrap the two floats in a small value object, or reorder the parameters to make them harder to confuse. Either would touch every caller and the SirArticle companion functions, and would change signatures other code links against. Renaming parameters and a local in Java keeps the binary shape unchanged: same types, same order, same arity. Callers compile untouched. This is the smallest change that fixes the readability problem.

Argument order is the main risk. I have to keep the first Float flowing into the first slot of toQuantitiesCalculateBody and setUpPUTOrPOSTBody, and the second into the second, in all three paths. A swap while renaming would compile silently, because both are Float. The rest stays as it is: the observeOn(AndroidSchedulers.mainThread()) calls, the QlcDisposableObserver flags (false for the quantity request, true for PUT and POST), the existingArticleLocalInternalNumber read before sending, closeActivityAfterPost, and the single-article DepartmentAllocationBody built with false.

No other code needs to change for this to compile. Still, the parameter names on the SirArticle companion functions are worth a look. If they still say minimum and department allocation, the confusion just moves one level down. I'm leaving them for now, since other files are out of scope, but it may be worth aligning them later. The Javadoc comments on these methods don't mention the parameter names, so they can stay.

A test should pin the mapping, not the names. For each of requestQuantity, putRequestArticle and postRequestArticle, pass two distinct floats and check that the body built for the service carries the first where the input quantity belongs and the second where the requested quantity belongs. That catches the silent swap a rename could introduce. A check that a managed article with a null numberOfDecimal still gets the default before the body is built would also guard the unchanged detach path.